Preferences and account data are reached through several inconsistent entry points: `AppPreferences.INSTANCE`, static calls on `AppPreferences`, `AppPreferences.appPreferences`, and a separate `AccountManager2`. Callers should all reach the shared preferences object the same way, so the code is easier to follow and keep consistent.

In this activity, `onCreate` assigns `filterRepository` from `AppPreferences.INSTANCE`. `bindFilterValues` reads the initial advanced filters through `AppPreferences.INSTANCE` as well. Elsewhere the same object is reached in other ways. Some callers invoke static getters and setters on `AppPreferences`. Kotlin code uses `AppPreferences.appPreferences!!`. Three places go through `AccountManager2` for the account and the initial advanced filters. Having several routes to one object invites drift. I'm settling on a single accessor, `AppPreferences.instance`, and every caller gets switched to it.

For this file that only means renaming the field at two call sites. The methods called on it, `getInitialAdvancedFilters` and the `filterRepository` usage, stay as they are. The same switch happens elsewhere: in the base filters activity, which drops its `AccountManager2` import, and in the tickets transfer, pass purchase and shared-vehicles screens. It also covers the header interceptor, the 3DS logging helper and the parking-duration dialog.

`ThreeDSUtils` keeps a `!!` on `instance`, so from Kotlin the property is probably nullable there. Other Kotlin callers dereference it directly, and that still needs a look. Anything still using `INSTANCE`, the old static methods, `appPreferences` or `AccountManager2` will fail to compile, so a project-wide build is the real check. A test should confirm that the initial advanced filters read here match what the shared-vehicles fragment and the parking dialog see.